When a refresh fails on a pull-to-refresh screen, the header should stop spinning and go back to "Pull down to refresh". Today only the step screen's test checks this, with its own inline setup. The other refreshable list screens have no such check, so a regression that leaves the spinner running forever could go unnoticed. Please cover the baby-care article list and the new-products grid as well.

The step screen's test is the only one that covers a failed refresh. It finds the `SmartRefreshLayout` by `sr_smartRefresh`, calls `autoRefresh()`, pushes an `ApiException` into the VM's `errorLiveData`, and checks the header text. That logic is tied to one screen. Copying it into every test would spread the same four lines around. I'll lift it into a shared helper in `AppTestSupport`. The helper takes the activity and the ViewModel class. It resolves the current primary navigation fragment under `nav_host_fragment` and gets the VM through `ViewModelProvider(screen)`, so it reaches the same fragment-scoped instance the screen observes. Because it is keyed by the class, it works for any `BaseViewModel`.

In the content-screens tests I'll call it after each list has loaded. For the baby-care list that is `ArticleListVM`, and for the new-products grid it is `ProductsVM`, which needs an import, along with `assertTrue`. Calling it before tapping a row matters, because the helper reads whatever screen is shown at that moment. The step test, address book, help center and my-baby screens get the same call with their own VMs. One thing still needs a look: I'm assuming each of these screens uses `sr_smartRefresh` and a VM that is fragment-scoped rather than activity-scoped. If either is wrong, the lookup gets a different instance or crashes. The assertion pins down that an error resets the header to "Pull down to refresh".